Two problems show up in the RN debug support's error notifications. First, if the `jiuyetong.rn.packager` system property holds a URL without an explicit port, the packager address comes out as "host:-1" when it should fall back to the default 8081. Second, when several exceptions post notifications, tapping an older one opens the details of the most recent exception, because each notification's intent overwrites the previous one. Each notification should open its own exception, and a portless packager URL should use 8081.

At present, `serverAddressFormat` is built by one inline ternary. When `jiuyetong.rn.packager` is unset it uses "8081". Otherwise it takes `URI.create(...).getPort()` unchanged. `getPort()` returns -1 when the URI has no port, so a value like a bare scheme and host produces ":-1". I move this logic into a small static helper that treats both a missing property and a -1 port as "use 8081". A helper reads better than a nested ternary with two property lookups. It also keeps the field a static final constant. A malformed URL still throws from `URI.create`, the same as before, and I leave that alone.

The notification problem comes from `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. Every notification uses request code 0 and the same intent target. The intents differ only in extras, and extras do not count toward PendingIntent identity. So FLAG_UPDATE_CURRENT replaces the extras of the single shared PendingIntent, and every notification ends up showing the latest stack trace. The notification id is already unique per call through `notificationIdCounter`. I take that id once, before building, and use it both as the request code and as the `notify` id. Taking it once matters: calling `getAndIncrement()` twice would skip ids and leave the two values mismatched. I keep FLAG_UPDATE_CURRENT, since a given request code is now used only once.

A test should check that a packager URL without a port gives port 8081 and that one with a port keeps it. It should also post two exceptions and confirm that each notification's content intent carries its own exception.